The video list adapter does not build or behave correctly. It has no constructor that takes the items, context, filter session, view pager and page index. It reads the filters through an unclear accessor. It marks the selected row against a "video" filter key, while the rest of the selection flow uses "parentId". The list should compile and highlight the chosen row like the other list adapters do.

Right now VideoListAdapter has public fields for items, context, viewPager, pageIndex and session, but nothing sets them together. It reads the filter map through `session.filters.d()`, an unclear name, and looks up "video" in it. The rows show the marker only when `configDto.id` equals that value. I'm keeping the Java side-by-side with ParentListAdapter and ReferenceListAdapter. Both of those already look up their own keys, "parentId" and "reference", and both are getting the same treatment. So the plain fix is to add a five-argument constructor with the same order in all three adapters, switch to LiveData's `getValue()`, and import `com.zalterel.car.R` for the layout and view ids.

I'm changing the key to "parentId" so this list marks the same selection the parent list writes. I'll update the class doc and the inline comment to match. The null handling stays as it is: with no map or no key, the id is null, `id2.equals(null)` is false, and no row is marked. `configDto.id` still has to be non-null. pageIndex takes an Integer and is unboxed into an int, so callers must not pass null. The tests should build the adapter with the new constructor against the stub server. They should check that a row is marked only when the filter's "parentId" matches its id, and that nothing is marked when the filter is empty. Call sites probably need a look.